Cropping a video recorded in one orientation but shown in the other, when it is smaller than the crop view, does not reliably save what the user sees. Picking the square preset on such a clip should write a square video of exactly the displayed square, in both landscape-stored and portrait-stored cases, so saved crops match the preview.

The crop screen draws the overlay over a preview scaled to fit the 320 px view. On save, the overlay rectangle is mapped back into video pixels. The mapping probably goes wrong when two things meet: the stream's rotation of 90 swaps which stored side is shown as width, and the clip is smaller than the view, so the overlay is scaled up rather than down. The likely faults are applying the scale factor to the unrotated dimensions or assuming the preview only ever shrinks. The saved file then ends up the wrong size or not square. I still need to check the real conversion code before settling on the fix. The fix should work in the stored frame and swap axes once for rotation. It should not special-case one orientation.

The test should run both 160x120 and 120x160 sources at rotation 90, press the square button, save, and check with ffprobe that the output is exactly 120 by 120.